Goods prices in the market preview come out wrong when the decimal part starts with zero. For example, 10.05 shows as "10. 元" instead of "10.05 元". Both the original price and the current price should show their full value, and only a trailing ".0" on whole prices should be dropped.

In MarketPreviewActivity, the original price and the current price are both built with String.valueOf(goods.getDouble(...)). If the string contains ".0" anywhere, the code cuts off its last two characters, then adds " 元". The comment says this is meant for whole prices like "12.0". But contains matches ".0" in the middle too. So "10.05" loses "05" and becomes "10.", and an exponent string like "1.0E7" loses "E7".

I'll change the check in both places to endsWith(".0"). Then only the case the comment describes is trimmed, and the rest of the formatting stays as it is. A DecimalFormat, or comparing the value with its floor, would be tidier, but it would change how other values print, which is more than this fix needs.

Tests should cover:
- 12.0 gives "12 元"
- 10.05 stays "10.05 元"
- 12.5 stays unchanged

The fix has to go into both the original-price block and the current-price block.